PageIndexResetAction and its neighbouring UI action classes refer to framework types through short, unclear names such as app.dispatch2.MutableState, k1_2, ea.Unit and ua.Function0/Function1. This makes the code hard to read and hard to match against Compose and Kotlin documentation. The classes should refer to the real Compose runtime and Kotlin function types, with no change in behaviour.

PageIndexResetAction is a Function0. It holds a list of entries, an onStartReached callback, a ContinueWatchingItem2, two MutableState delegates for the focus index and last page size, and a $row typed as k1_2. Its imports point at app.dispatch2 and at the ea and ua packages. The field names and its role of clamping the focus index make it fairly clear what these stand for. MutableState is androidx.compose.runtime.MutableState, Unit is kotlin.Unit, and the Function types are kotlin.jvm.functions. k1_2 holds an integer row index, so it is probably MutableIntState. SelectSortModeAction names its own k1_2 "intProvider" and steps it by ±1, which fits the same reading.

I'm keeping the change to types only, in imports, the $row field and the constructor parameter. The constructor's order, the $r8$classId switch and the logic all stay as they are. Every constructor call site must now pass a MutableIntState, so the callers probably need the same type change. I still need to check them. This matters most for the companion classes being updated together, such as SelectSortModeAction, VideoDismissAction and the remove action. A test can build the action with a real mutableIntStateOf and mutableStateOf. It should check that the callback gets the item and the states end up cleared or clamped as before.